The record-editing frames in this module test the frame's operation with bare numbers: 1 for a new record and 0 for read-only viewing. A reader has to guess what these numbers mean, and the literals are easy to mistype or let drift between frames. The mode checks should read by name while behaving exactly as they do today.

In this frame, getOperation() decides three things. The save switch inserts a new OrszagRec in case 1. validateFrame applies the start-date-not-before-today check and the name/start-date uniqueness check only when the operation equals 1. closeFrameAccepting skips the unsaved-changes prompt whenever the operation equals 0. The comments already have to explain that "operation 1" means a new record and "operation 0" means view. The same literals sit in the sibling frames. I'll swap them for the named constants OPERATION_NEW and OPERATION_VIEW, which these JdvFrame subclasses can probably already reach.

The constants must keep the values 1 and 0, and I need to check that. Otherwise the switch will not compile as a case label, or insert mode silently stops working. The other codes, 101 and 102, stay as literals here, so that is not a goal of this change. I'm changing only the comparisons, not the comments that still cite the numbers. No behaviour should change. A test should confirm that new mode still runs the insert and the new-only validation, and that view mode still closes without a prompt.